Portfolio balance lookups and swap quote lookups both send batches of eth_call requests to the Robinhood RPC endpoint, but each path has its own HTTP handling and its own reply checking. The two have already drifted: they parse ids and results differently and cap reply size differently, so a fix to one can silently miss the other. I want a single shared way to send a batch of calls and check the answers, so both features apply the same ordering, duplicate-id and hex-result rules. Single requests should still be allowed replies of up to 4 MiB.

RobinhoodRpc today has one private post(body) that opens the connection, sends the JSON, and reads the reply into a buffer. It throws once the reply would pass 4 MiB, checking before each chunk is kept. request() wraps one call with it. The quote method builds an array of eth_calls numbered from 1 and checks the reply inline. The reply must be a JSONArray of the same length. Each id is read with optInt, must be a Number, must be in range and not seen before, and the reply must say jsonrpc 2.0. A result is kept only if there is no error and it is a string of at most 4098 characters matching "0x" followed by whole hex byte pairs. PortfolioRpc repeats all of this with its own HttpURLConnection setup, a 256 KiB cap, and getInt/get/getString in place of the opt variants.

The root issue is duplication. Two copies of the transport and the same batch rules are kept by hand, and they already differ. I want PortfolioRpc to stop owning any HTTP code and call into RobinhoodRpc instead. The quote method will do the same. So the checking loop moves into a package-private method that takes the prepared JSONArray and returns one String per call in call order, or null for an error reply, an oversized result or a non-hex result. The quote method keeps building its array and then hands it over.

The size cap is the real question. A lone request can legitimately be large, so it keeps 4 MiB. A batch of eth_calls has a tight bound on each result (4098 characters), so the shared batch path uses PortfolioRpc's 256 KiB cap. I could keep one fixed cap inside post, but that would either loosen portfolio reads or break large single requests. So post takes the limit as a parameter and each caller passes its own. One consequence: quote batches drop from a 4 MiB allowance to 256 KiB. For a few quote calls capped at 4098 characters each, that should be plenty. Still, I should check how many calls a quote batch can carry.

For the checks, I am adopting the stricter PortfolioRpc style: getInt and get for the id, getString for the result when there is no error. A missing id, or a reply with neither error nor result, now ends the whole batch with a JSONException. Before, the quote path would mark the id as mismatched or leave that slot null. I think failing loudly is right for a malformed batch, and it matches the existing comment that one duplicate, out-of-range or non-2.0 reply fails the whole batch. The messages become generic ("Incomplete RPC batch results.", "Mismatched RPC batch results."), since they now serve both callers.

Beyond the two classes, PortfolioRpc loses its java.io imports other than IOException, and its java.net and charset imports. Its comment about ids restarting at 1 in each slice should point at the shared method's results. It needs a RobinhoodRpc instance aimed at the same endpoint it used as RPC; I need to confirm how it gets one. Its old code had its own timeouts, turned off redirects, and threw "Robinhood could not read wallet assets." on a non-200 code. I need to check that post's settings and error text are acceptable for the portfolio screen. The gas field PortfolioRpc adds to each call is its own business and stays in its array.

Tests should pin down several cases. Replies in any order come back in call order. A length mismatch, a duplicate id, an id of zero or past the end, a non-Number id, or a jsonrpc other than "2.0" each throw IOException. An error reply yields null without failing the rest. A result of exactly 4098 characters is kept, while one of 4100 is null, as are odd-length or non-hex strings and a bare "0x" is kept. On size, a batch reply just over 256 KiB throws "RPC reply too large.", while a single request of the same size still succeeds.